Placed blocks that should face the way the placer is looking (this pressure plate, chairs, tables, vats and the like) currently read the facing from the local client player. That breaks on a dedicated server and picks the wrong entity in multiplayer. Orientation should come from whoever actually placed the block, and the plate's redstone output should otherwise behave like a normal pressure plate.

The pressure plate overrides func_149726_b, the added-to-world hook, and inside it fetches Minecraft.func_71410_x().field_71439_g as the "entity" whose yaw becomes a 0–3 quarter-turn metadata value. That reaches into client-only classes from block logic. On a server it probably fails outright, and on an integrated server it uses the local player rather than the placer. The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I override that instead and drop the Minecraft import. The parameter type is EntityLivingBase rather than EntityPlayer, so the import changes. The existing null checks on entity and world stay and still cover non-entity placement. The same substitution is needed across the other furniture blocks that use this pattern.

While I'm here, func_149748_c returns 0 whenever red is false, which overrides the plate's own weak-power logic. I'm delegating to super in that case so normal pressure detection works. A test should place the block with known yaws, for example 100 and -100 giving 1 and 3, and check that the plate still emits power when pressed.